Feedback sent from the app does not reliably include the project the user is clocked in to. When the Hours tab syncs an active session, or the user picks or unassigns a project, the current project name is not kept where other screens can read it. Feedback should report the right project name, for example "Mobile App", and a no-project session should still let the user choose a project for their next session.

Right now setProjectName only stores "project_id" and reloads projects when the name is non-empty. An empty name goes through assignNoProjects, so it writes no preference and does not call fetchProjects. The project picker writes "project_id" for both a chosen project and "-unassign-". Nothing in this code stores the project name, so other screens that want the name, probably including the feedback screen, have nothing to read. I will have setProjectName always show a name, using "No Project" when the name is empty. It will always store the id, store the name (or "" when the id is blank), and always call fetchProjects, so the list is ready for the next session. The picker will also write "project_name": "" for unassign and the chosen name otherwise.

The tie to the id matters. A blank id must leave no stale name behind, even if a name was passed in. I still need to check how the feedback screen reads "project_name". The test clocks in to "p-2" and opens HomeActivity. It waits until mCurrentProjectTv reads "Mobile App". It then checks that the feedback history contains "Project Name - <b>Mobile App</b>".